The input code in app.input uses its own names, CompositeInputListener and NoOpInputListener. The engine, and the rest of the code being renamed to match it, calls these InputMultiplexer and InputAdapter. Anyone who knows the engine has to translate between the two sets of names. The screens and their tests should use the familiar names while keeping the same dispatch behaviour.

CompositeInputListener sends each event to its listeners in order. It stops and returns true at the first listener that handles the event, and otherwise returns false after every listener has seen it. NoOpInputListener returns false from every method so that subclasses override only the events they need. The behaviour is correct, but the names differ from the engine's, as do the surrounding ones such as the `i2.v_2` input casts in WordGameScreen. I'm renaming the types and adding an InputProcessor interface that documents the contract that true means handled. I'm not adding new wrappers or aliases, because leaving both names in place would keep the confusion.

Callers have to follow the rename. WordGameScreen builds the multiplexer from the stage and a back-key listener, and its imports change with it. This test class now builds InputMultiplexer from InputAdapter subclasses. Its assertions stay the same. Dispatch must stop at the first listener that returns true. An unhandled keyUp must reach every listener in order and return false. An empty multiplexer must return false for touchDown. Whether the test class itself should be renamed still needs a look.